The networking helper that the data sources call through its shared holder instance now exposes a different set of request methods, and the service page data source still uses the old ones. Every call that posts a JSON body, posts form fields or does a plain GET by URL no longer matches what the helper offers, so this class does not build. I want the data source moved onto the helper's current methods so the project compiles again. Every request must stay the same: the same endpoints, the same HTTP method, the same body or form fields, and the same parsing on the io scheduler.

This data source talks to the backend through NetworkManagerHolder.getInstance() in six places that matter here. The recycle price query, the duid query and the device list send form fields through postForm with a map. The trends page and the site query serialize a map with JsonUtil2.toJson and send it through postJson. The page config list does a bare get on a built URL. Each chain then switches to Schedulers.io() and maps the response string into a StoreLocalResponseEntity. The helper no longer has the methods and signatures these calls assume, so every one of them needs to be repointed. The same holds across the other data sources: the product exchange and the reviews data sources are moving the same way.

The mapping I follow matches what those sibling classes use. A JSON string body goes to postBody instead of postJson. A GET on a bare URL goes to get2. That replaces both the old one-argument get and the old getByUrl. postForm keeps its name, but it now expects a Map<String, String>. I hand each map over through a cast via the raw Map type, so the call matches the new parameter without touching how the maps are built. I could retype each local map or copy it into a fresh string map. But I'd rather keep this purely mechanical and use the exact same cast form the other data sources use, so that every call site reads alike and the diff stays small. Where a map is already declared HashMap<String, String>, as in the duid query, the cast is redundant but harmless, and keeping it uniform is simpler than special-casing.

The cast is unchecked, so it guarantees nothing about what the map really holds. I still need to look at how the map for the recycle price query is declared and filled. It includes the brand and model string, but if it carries anything that isn't a String, the form encoding could fail or misrender at runtime even though it compiles. The trends map does put integers (cnt, pos), but that map goes through JsonUtil2.toJson into the body method, not the form path, so it is unaffected. I also want to confirm that postBody still sends the string with a JSON content type, the way postJson did. The backend endpoints for trends and site query probably rely on that.

Nothing else in this file changes. The URLs, the Schedulers.io() observeOn calls and the parsing functions all stay as they are, and the default-locale toUpperCase on the region code is left alone. Any remaining callers of the old helper methods elsewhere in the project have to move too, or the build stays broken. So I'll search for postJson, deleteJson, getByUrl and two-argument get across the modules.

A test should check, against a fake NetworkManager, four things for each request from this data source. It should use the expected method: form post, body post or plain GET. It should hit the same URL as before. It should carry the same fields, in particular modelCode, duid and the districtCode and province for the site query. And an emitted response string should still be parsed into the same entity. A check that the recycle price form map survives the cast with its values intact would cover the one spot where the unchecked conversion could bite.